When a Play user cancels the in-app flexible update prompt, the update must be offered again at the next update check. It should not stay silent. Also, if the update finishes downloading while the app is on screen, the "An update has been downloaded." snackbar with Restart should appear right away. Today the user only sees it after leaving and returning to the app.

Today `UpdateManagerHolder` is only a holder around the `AppUpdateController`. Its comment says it is registered as the update manager's listener, but it does not implement the install-state listener type `j2.b`. So a download that completes while the activity is resumed never reaches any code. The snackbar only comes from the resume path, which is why the existing test needs `controller.pause().resume()` after the state becomes 11. I will make the holder implement `j2.b`. Its callback will pass the state to `UpdateStateHandler(manager, 0).f(state)`, the same handling resume uses, so there is one code path for the downloaded state rather than a second snackbar builder. I still need to check that the holder is really registered with the update manager and unregistered in step with `controller.registered`. I also need to make sure a cancelled result from the result registry does not leave the flow marked as started or suppressed.

The test should pin down both behaviours. It delivers `RESULT_CANCELED` through `activity.k.a` and zeroes `last_update_check` so the next resume runs a check. It then asserts that a new intent sender request was made, not the earlier one. After that it sets the downloaded state with no pause/resume, so the snackbar can only come from the listener.